Several public methods on HomeActivity have misspelled names: getIsSeachResult, getSortLenghtOrder, setLayoutModde, and showMidiBar. The last one is especially confusing, because it toggles the media mini bar and has nothing to do with MIDI. These names are called from fragments and the media callback, so the typos spread through the codebase and make the code harder to search and read. Please correct the spellings everywhere they are declared and used. Behaviour must stay exactly the same, and the project should still build with no leftover references to the old names.

HomeActivity exposes four public members whose names don't say what they mean. getIsSeachResult returns the searchResult field. getSortLenghtOrder returns sortLengthOrder. setLayoutModde reads the default shared preferences and works out the layout mode from pref_layout_values. showMidiBar attaches the media callback and makes miniBar visible when passed true. In every case the field or behaviour is spelled correctly and only the method name is wrong, which hurts most with showMidiBar: the thing it controls is called miniBar. Someone searching for "search", "length", "layout mode" or "mini bar" won't find these methods.

The fix is a straight rename with no change to any body. The new names are getIsSearchResult, getSortLengthOrder, setLayoutMode and showMiniBar. I considered keeping the old names as deprecated wrappers, but these are app-internal methods on an Activity, not a published API. Every caller is in this project, so a clean rename keeps things simpler than carrying two names.

Inside HomeActivity the call sites are as follows. setLayoutModde is called in the startup path right after the category preference is read. It is also called in the activity-result handler when the request code is 10. showMidiBar is called in several places:
- twice where playback is stopped before the settings screen opens,
- in the media-presence check that shows the bar unless the current fragment is a photo category or a remote-content network category,
- in showInterstitialAd when it starts playing index 0.

Each of these only changes the name. The conditions around them, such as the isPlaying checks, the SETTING_CATEGORY comparison and the instanceof tests, stay as they are.

Callers outside HomeActivity have to move at the same time or the build breaks:
- MediaCallbackImpl hides the bar via showMidiBar(false) when there is no media.
- SlidingTabsCategoryFragment checks getIsSeachResult in its back-key handling.
- SettingPreferenceFragment calls setLayoutModde when the prefLayout key changes.
- ContentFragment picks getSortLenghtOrder when sorting by length.

I still need to search the whole project for every old spelling. That includes XML onClick attributes, reflection, and string references, since a missed one there would fail at runtime rather than at compile time. Probably there are none, but it's worth checking. getSortNameOrder and the other correctly spelled neighbours stay untouched.

Edge cases are few, because no logic moves. The things to protect are:
- the ordering in the startup path, where the layout preference is re-read before any category fragment reads PREF_LAYOUT,
- the interstitial counter behaviour,
- the mini bar's visibility toggling, which must all stay identical.

A test should pin the observable behaviour under the new names:
- getIsSearchResult reflects the searchResult flag.
- getSortLengthOrder returns the stored length order and is what ContentFragment uses when sort_by_length is selected.
- Changing prefLayout triggers setLayoutMode and rewrites the layout preference.
- showMiniBar(true) makes miniBar visible and showMiniBar(false) hides it.

A compile of the full project is the main guard that no caller still uses an old name.